The app's dialog and view helper class lives under an unrelated third-party-looking package (com.facebook.imagepipeline.nativecode) with a single-letter class name and single-letter method names. Callers across the browser, contacts and quick-settings code can't tell what a call like b_2.F or b_2.J does. The helpers should sit in the app's own common package with descriptive names, so call sites read clearly.

Right now DispatchRunnable calls b_2.F(b_2.s(...)) for kind 14 and b_2.J(...) for the default branch that asks to turn location on. Other files call J, n, H and L on the same class. None of those names says what the method does, and the package path suggests the class belongs to an image library when it is really our dialog code. I'm moving the class into the common package as DialogUtils, next to ActivityUtils. That means its ActivityUtils import can go, since the two now share a package. I'm also renaming each method for what it does: confirmAction, buildOkCancelDialog, buildNoticeDialog, showNotice, shadeAlternateRow, and so on. For kind 14, the two calls become saveAccountName wrapping normalizeAccountName.

This is a pure rename, so behaviour must stay identical. Every caller has to switch: WebBrowserFragmentNew, CustomChromeClient, WebSearchInternetFragment, ContactsAdapter, QuickSettingsDialog and this runnable, plus any file that still imports b_2. A compile-wide search for the old class is the real check. Tests should pin that confirmAction still accepts a null Activity in the location branch, and that showNotice still skips showing when the activity is unavailable.